The event that carries an author's subscribe-state change is still typed as a generic article callback (ArticleCallback). Listeners such as the small-video detail window get the event under that vague name. Give it a name that says what it is, so listeners are clearer and harder to wire up wrongly.

SmallVideoDetailWindowModel.updateSubscribeState takes an ArticleCallback. It reads the last LoadResult and returns early if there is none. Per its doc comment, it then matches author entries by name, not id, so every item by an author with that name gets the new state. The delegate feeds it from a NewsBus subscription on ArticleCallback.class. That type name says nothing about subscribe state. I want the event to be NewsSubscribeEvent from the sdk bean package, and the fix is a rename, not a behaviour change. Adding a wrapper or subclass would leave two types on the bus, and subscribers could miss events.

The bus dispatches by class, so every publisher and subscriber has to move together. That covers the delegate, NewsInfoFlowView and NewsInfoFlowViewModel, RelatedVideoWindowModel, FollowAuthorListPresenter and Page, and NewsSubscribeButton. Publishers in other files still need a look. A test should check that posting a NewsSubscribeEvent still updates same-named authors here, and that a type-2 event still reaches the delegate's extra handling.